Some station titles never reach the player's now-playing display. A title containing a semicolon or an apostrophe, such as "Guns N' Roses", is dropped or cut off. A title whose metadata entry fills the stream's metadata block exactly is lost as well, because the end of the block is not read. Separately, if reading the stream fails partway, the connection may be left open. I want every well-formed StreamTitle delivered in full, whatever punctuation it contains and however closely it fills the block. The stream should also be closed whether the read succeeds or fails.

Right now parseMetadata splits the block on every semicolon. It then accepts only entries of the form key='value' where the value contains no quote. A title like "A; B" therefore becomes two fragments, and neither matches. A title with an apostrophe fails the pattern outright. I will split only at a semicolon that is followed by another letters-only key and =', or at a semicolon that ends the block. I will also let the value match greedily up to the entry's final quote. I considered escaping or a small tokenizer, but ICY metadata has no escaping. The lookahead split is the least invasive fix that the current structure allows. One edge case remains: a title that itself contains something like "; x='" would still be split there. Given the format, I accept that.

The read loop also gets the block bounds wrong. The length byte sits at count == metaDataOffset + 1, so the block runs from metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The current test, count < metaDataOffset + metaDataLength, stops two bytes early. Usually those bytes are zero padding and nothing is lost. When the text fills the block exactly, though, the closing quote and semicolon are cut, and the entry no longer matches. The upper bound should become <= metaDataOffset + 1 + metaDataLength. Zero bytes are still dropped as they are now.

For cleanup, I will hoist the InputStream out of the try block and close it in a finally block, swallowing any close error, so that an exception thrown mid-read does not leak the connection. Whether a close on the success path happens elsewhere in the method is something I still need to check, so that I don't close twice in a harmful way. Tests should serve a stream with a single zero-padded metadata block from a local socket. They should check that titles containing semicolons and quotes come through whole. They should also check a title whose entry fills the block to its last byte.